Tab switching in the main screen does not work as written: the fragment transaction calls use unclear one-letter method names instead of the real FragmentTransaction operations. The main activity should start, show a tab in its content area, and switch tabs by hiding and showing fragments.

Right now the tab-switch code calls trans.b on the fragment being left, trans.a with the content container id, the new fragment and its tag, trans.c when the target fragment is not visible, and finally trans.h. These names are unclear and probably do not resolve against the FragmentTransaction API, so the switch cannot hide, add, show or commit anything. The meaning is clear from context, though. The call on the current fragment is hide, the call with container, fragment and tag is add, the call guarded by isVisible is show, and the closing call is commit.

I am keeping the hide/show design rather than moving to replace(). The comment says each tab's fragment is created once and found again by its tag, and replace would tear fragments down and break that lookup. On the first switch currentTab is null, so nothing is hidden. currentTab still has to be set after the commit. Other places in the project may use the same odd names and still need a look. A Robolectric test should set up MainActivity and check that the fragment in R.id.flyt_content has a tab tag.